The pregnancy progress computed from the due date is sometimes off by one. When the remaining time is a whole number of weeks, the day count shows 7 instead of 0 and the week count is one short. Results should read as normal gestational age (weeks plus 0–6 days).

Right now `pass` is the absolute gap to the due date. `weeks` comes from `40 - passWeeks - 1`, and `leftDays` from `7 - (pass % week) / day`. Because the remaining days are floored first and then subtracted from 7, `leftDays` runs from 1 to 7 instead of 0 to 6. Elapsed days are in effect rounded up, and the week count comes out one short at every whole-week boundary. With the due date today, this gives 39 weeks and 7 days instead of 40 weeks and 0 days.

I will compute elapsed time directly as 280 days (24192000000 ms) minus `pass`. Weeks become the integer division of that by a week, and days the remainder divided by a day. The two values then come from one quantity and always agree. The existing guards, `passWeeks < 40` and `pass < 24192000000L`, and the `Math.abs` on `pass` remain in place.

Tests should check these inputs: due today gives 40w0d, due in exactly 7 days gives 39w0d, due in 1 day gives 39w6d, and due in 1.5 days gives 39w5d. The last case shows the fractional day is now floored.